The maintenance-records fragment callback and its sibling list callbacks declare their response as an untyped Any. This hides what the server actually returns, a wrapper around a list of records, and lets type mistakes slip through. They should declare that shape explicitly.

MaintenanceRecordsFragmentCallback extends QCallback<Any> and overrides onSuccess with a Response<Any>. It then relies on AnyUtil helpers to judge success and extract the data. The compiler therefore knows nothing about the payload. The real shape is a BaseBean wrapping a MutableList<MaintenanceRecordsBean>, so I parameterise QCallback and onSuccess with that type and import BaseBean. Keeping Any and casting inside the body would only hide the type again, and the same wrapper-of-list pattern already fits the activity variant and the other list callbacks, which I change the same way.

The body's contract stays as the comment describes. A null list still reaches the callback, and the Boolean is page == 1. I still need to check that AnyUtil.suc and AnyUtil.data accept the typed response. I also need to check that QCallback's deserialisation honours the generic type. A test should confirm that page 1 gives true, later pages give false, and null data still invokes the callback.